In OnBoardingFollowMapper, the list built from the onboarding interest data has the generic name `arrayList`. Someone reading it has to trace the loop to learn what it holds. The name should say that it collects follow values, as other mappers are now being renamed, without changing behaviour.

When `interestData` is non-null, the mapper presizes an `ArrayList` with `collectionSizeOrDefault(interests, 10)`. It fills the list with one `FollowedTopicPreferences.FollowValue(interestName, id, false)` per entry and then assigns it to `interestValues`. A null `interestData` leaves `interestValues` null. The logic is fine. The problem is only the local name `arrayList`, which says nothing about its contents. I'll rename it to `followValues`, which matches the element type, and update the add call and the assignment.

I keep the separate local and don't build `interestValues` directly inside the loop. `interestValues` is presumably declared as a broader type outside this branch and also takes the null case, so the typed local keeps the add calls straightforward. This is a pure rename with no edge cases. Existing mapper tests should still pass: a null `interestData` gives a null result, and otherwise the output has one follow value per entry, in order.